The printer manager plugin's packages have been reorganized into descriptive names, and the shared framework classes it uses have been renamed. The client printer panel still points at the old packages, old framework classes and old cache methods. It no longer compiles. Its reflective lookup of the row model class also names a class that no longer exists, so the panel would fail as soon as it is built.

The panel should build against the current layout and behave exactly as before:
- the same buttons, labels and keyboard shortcuts
- the same shared table
- the same toolbar actions
- the same refresh after add, edit, mark and reset

Today ClientPrinterPanel imports its cache, context, model, renderer and edit dialog from the old single-letter packages under PrinterMgr: `a`, `a.context`, `a.model`, `b` and `b.clientedit`. From the framework it uses ToolbarAction, ComponentLabels and SelectableTable. The constructor resolves its row class by name, using the string "com.pelvaro.ima.Plugins.PrinterMgr.b.d.d". The mutating actions reach the cache through getCache(), and the edit, reset and mark actions flag it with markChanged(true). All of those names have moved. The sibling panels, AutoReplicationPanel and SelectDriversPanel, are already being moved to core, context, model, nodes and table, and to BaseAction, MnemonicUtil and SortableTable. This panel has to follow the same scheme or the plugin will not build.

Most of the work is mechanical renaming. ComponentLabels.localize becomes MnemonicUtil.stripMnemonics, and applyLabel becomes setHotKey. This applies to the show-downloaded check box and to the add, edit, mark and reset buttons. AutoReplicationPanel uses the same pair for its buttons, so the two panels stay consistent. The edit action in the toolbar vector is typed as BaseAction. It still takes the edit button's enabled state. The edit dialog now comes from the clientedit package directly under PrinterMgr.

The return type of createTable must become SortableTable, along with the static printerTable field. That only works if PrinterListPanel declares the same type for its abstract or overridden createTable. AutoReplicationPanel does the same thing, which suggests the base class is changing too, but I still need to check it. The table stays static and shared by every instance. The Boolean renderer is still installed only on first creation, so no behaviour changes there.

The reflective class name is the part the compiler cannot check. As the constructor comment says, a wrong string surfaces as NoClassDefFoundError from classForName, and only at run time. I'm pointing it at com.pelvaro.ima.Plugins.PrinterMgr.table.ClientPrinterRowModel, which follows the pattern of DriverListRowModel in AutoReplicationPanel. I need to confirm that this class really exists in the table package and is the client printer row model. A failed lookup leaves the cached static null, so a bad name would fail on every panel, and that is enough to break the tab. I could replace the string with a class literal, but the sibling panels keep the lookup by name, and I want this change limited to renaming.

On the cache side, getCache() becomes getDataCache(), still cast to ClientPrinterCache. addPrinter stays as it is. The old markChanged(true) calls in the edit, reset and mark-for-deletion paths become setBusy(true), followed as before by DataUpdated(). I'm treating setBusy as the renamed form of the dirty flag. Its name reads differently, though, so I should check in ClientPrinterCache that it still marks the cache as having unsaved changes, not some busy or progress state. If it means something else, the apply and save logic would quietly stop noticing these edits.

A test should construct the panel with a ClientPrinterCache and confirm the row class resolves without error. It should check that each button's text has no mnemonic marker and that a hot key is set. It should also check that the toolbar's edit action is enabled exactly when the edit button is. Finally, editing, resetting and marking printers should leave the cache flagged as changed and refresh the list.